The Android code in this activity (and similar screens) has redundant casts to View on the results of findViewById, which already returns a View, for example when it looks up the add, back, refresh and search buttons and the status buttons in each list row's view holder. These casts add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the warning list is shorter and real problems are easier to spot.

In onCreate the activity looks up add_button, back_imageview, refresh_button and search_button with an explicit (View) cast, and the row-binding code does the same when it fills holder.status_cancelled_button and holder.status_sold_button. Both the activity's findViewById and v.findViewById already return something assignable to View, so the casts do nothing at runtime and only produce redundant-cast warnings. Since the holder fields take the lookup results directly, they are probably typed as View.

I remove only the casts whose target type is View. Casts such as (TextView) on to_address, user_name, date, booking_time and price stay, because they narrow the type, and removing them would either fail to compile or rely on a generic findViewById. I don't rely on the compile SDK making findViewById generic; dropping casts to View is valid either way. Behaviour stays the same: null checks on back_imageview, refresh_button and search_button remain, and add_button is still used without a check, which I don't change in a cleanup.

The same cleanup is happening elsewhere: IndexActivity's view lookup, OrderFormActivity's drawer and frame lookups, and its (String) casts on Utils.loadObject, which is apparently generic over the Class argument. Other files probably need the same treatment, and I'll go through the remaining redundant-cast warnings. There's no behaviour to test. The check is that the project compiles and that these screens still wire their click and touch listeners as before.